The genre spinner listeners in the player, for live TV, movies, TV shows and episodes, use unclear homegrown wrappers for threading and subscription. These are BackgroundSchedulers.IO, MainSchedulers.mainThread(), ResultObserver and SubscriptionHandle. The live TV listener also calls the LiveData helper through an unreadable method name, Transformations.b. These listeners should use the standard RxJava 3 and RxAndroid types directly, and call the LiveData switch-map by its real name. That makes the code readable and keeps it in line with the libraries the project builds against. Behaviour should stay the same.

Today PlayerDetailsListener calls getLiveTvByGenre with the selected genre id and the API key from the settings. It subscribes on BackgroundSchedulers.IO and observes on MainSchedulers.mainThread(), passing an anonymous ResultObserver. Inside onNext it sets player.selectedGenreId to the genre id captured at selection. It then chains Transformations.b with a CallbackDispatcher and observes the result with a UiObserver. The onSubscribe override takes a SubscriptionHandle and does nothing. The names b, ResultObserver and SubscriptionHandle say little about what they are. From how they are used they look like io/main-thread schedulers, an Rx Observer, a Disposable and LiveData's switchMap. I infer that from the call shapes, so I will confirm the signatures match before swapping.

I want the real types in every listener at once, not only in one. The movie, TV and episode listeners, with their nested host classes, use the same wrappers, and they should move to the RxJava 3 names together. Otherwise the codebase mixes two vocabularies for one thing. Keeping the wrappers and only renaming them would still hide what they are. Importing Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable says it plainly. The calls keep their order: subscribeOn, then observeOn, then subscribe. The observer bodies keep their logic, so delivery on the main thread and the use of the captured genre id stay as they are. The raw Observer is typed on Object, as ResultObserver was, so onNext(Object) still compiles with its cast to MediaPage.

Other files that call these wrappers still need checking, and whatever project setup provides the RxJava 3 and RxAndroid artifacts needs a look as well. A test should pin down two things. It should check that a live TV genre selection sets selectedGenreId to String.valueOf(genreId) even when the response comes back late. It should also check that the results of the second-page requests in the other listeners are still handled on the main thread.